When a paragraph is too tall for one page and gets split across pages, the reader drops every full-width 。, ！ and ？ at the sentence breaks, so the displayed text loses its punctuation. The split pages should keep the text exactly as written. The text paint also needs to keep working now that font sizes are whole numbers.

In PageSplitter, a paragraph whose height exceeds maxHeight is broken into sentences with paragraph.split("。", "！", "？"). Splitting on string delimiters consumes them, and the comment even notes that the three marks are removed from the pieces. So every sentence that is later packed into sentenceBuffer lacks its ending mark. I'll split on a zero-width lookbehind, Regex("(?<=[。！？])"), so each mark stays attached to the end of its sentence. If a paragraph ends in a mark, this yields an empty final piece, and the existing isNotBlank filter drops it. Two marks in a row, such as "！？", leave the second mark as its own short piece, which is harmless. Paragraphs that fit are still returned unchanged.

Font size is now an Int, probably in ReaderConfig, so I'll convert it with toFloat() in createTextPaint, and PageView.updatePaint needs the same conversion. A test should split an over-tall paragraph and check that the pages still contain every 。, ！ and ？, in their original positions.